When a user taps Translate file on a document preview, the page text is read into the translate screen, but nothing gets translated until they retype the text and tap Translate. Text read from a picture or page should translate as soon as it arrives, the way text handed on from home already does.

Today the translate screen's autoTranslate flag is only true for text handed on from home untranslated. That means translationReady is down and translatedTextState still holds a copy of the source. Text read from a page takes a different route. TranslateScreenOpenAction raises isLoading until a language is detected, so the home condition is false and the user is left with an untranslated field. Rather than make the page-reading path imitate the home handoff, I'll widen the check in the LaunchedEffect. If autoTranslate is off, isLoading is true and sourceTextState is not blank, I switch it on. The existing branch then raises translationReady and runs TranslateScreenAction2 as the screen's Translate does. A blank source must not trigger it.

The document scan and Word document tests currently type the text and tap Translate by hand. They should drop those steps and just wait for "BUENOS DÍAS" after tapping Translate file. That pins down the translation happening on arrival. The scan test also checks that the preview's "[text] 1 / 1" page counter is present.